The request-sample screen's code carries leftover sloppy names, such as a plural loop variable `sampleDts` for a single item, a one-letter `j` holding the serialized request JSON, and a throwaway `snackbar1` local. This makes the fragment harder to read. I want these cleaned up to match the tidier style going in across the other fragments, with no change in behaviour.

In this fragment the spinner-filling loop walks `sampleDtList` with a variable called `sampleDts`, even though each pass holds one `SampleDt`. The snackbar helper stores the `Snackbar.make` result in `snackbar1` only to call `show()` on the next line. The request serializer names its JSON string `j`, logs `j.length()` (only the length, since the JSON carries the auth token) and returns it. None of this is wrong. The names just mislead or say nothing. I'm making the same kind of edits in the sibling fragments, such as `json` in the checkout serializer and the chained snackbar call in the assign fragment, so this file should match them.

I'll rename the loop variable to `sampleDt` and `j` to `json`, and chain `.show()` directly onto `Snackbar.make`. The variables stay local, so no other code is affected. Behaviour must stay the same. The spinner still gets item names only when the list is non-empty, the snackbar is still anchored to `linearLayout` with LENGTH_LONG and the helper still returns the message, and the log still reports only the length. A compile plus the existing screen flow is enough to check this, and a test of the serializer's return value would pin it down.